The clock-in screen's binding no longer matches its layout and view model. The switch view is now identified differently, the view model exposes reward and clock-in properties instead of the generic title, subtitle, desc, progress and buttonText, and the click handler bound to the title should be bound to the sign button. Until the binding is aligned, the screen cannot build or behave correctly.

Right now FragmentClockInBinding declares a Switch field named signSwitch, and its constructor takes it as a parameter under that name. The implementation class tags that view. It reads viewModel.getTitle, getSubtitle, getDesc, getProgress and getButtonText, and it wires one click callback onto the title view. The layout now gives the switch a different id, and the view model's getters were renamed to reward and clock-in terms. So the generated accessors and reads no longer line up with the sources they come from.

I am renaming the field and constructor parameter to switchTxl so the binding matches the view id. I am not keeping an alias, because binding fields mirror ids one-to-one. In the implementation, the reads become getRewardTitle, getRewardText, getClockInDate, getClockInCount and getClockInButtonText, and the third click listener moves from title to signButton. Fragment code that still refers to binding.signSwitch probably needs updating too. A check should confirm that tapping the sign button fires the third callback and that tapping the switch fires the first.